When the stored first name is empty, the drawer titles are never filled. This happens for a user with no first name saved, or for anyone treated as signed out here. The `title` array then stays unset, and the navigation drawer can show no labels or fail when it reads them. The drawer titles should always be filled, whatever the name state, so the drawer works for every user.

Today `title` is filled only inside the `if (!Name.equals(""))` block in this part of the activity. That block also sets `btn_name`, shows the name views and writes the notification defaults. Its comment says a non-empty first name is what marks the user as signed in, not Main_Session. So the drawer titles depend on whether a first name was saved, which has nothing to do with what the drawer needs. If `Name` is empty, `title` probably keeps whatever it held before, likely null. The adapter or `selectItem_LogIn` would then break or show nothing. I'll move the `navMenuTitles` array and the `title` assignment out of the conditional, placing them right after it so they always run. I'm keeping the name views and the notification defaults gated as they are.

I'm not building a separate signed-out title list. The `selectItem_LogIn` index contract (0 reservations through 8 help) stays exactly the same, and I'm keeping the ordering comment next to the array. The comment above the conditional should stop saying it fills the drawer titles and should mention the notification defaults instead. I still need to check whether anything else depends on `title` being null to mean signed out. A test should start the activity with an empty stored first name and check that `title` holds the nine entries in that order, and that the name views stay hidden.